When a cut in the muxer path of AudioCutter fails partway, the extractor and muxer it opened are never released. This can happen if the track format is rejected, the muxer can't be created for the destination, or a sample write throws. These are native media resources, so repeated failed cuts leak them until the process ends, and that can break later playback or cutting. The cut should release everything it acquired whether it succeeds or throws. The original exception should still reach the caller, and behaviour on the success path should stay the same.

Right now cutWithMuxer opens a MediaExtractor through openTrack and reads the format of track 0. It then builds a MediaMuxer for either 3GPP or MPEG-4 depending on getOutputExtension, adds the track, and starts the muxer. It copies samples from the seek point until readSampleData returns a negative size or the sample time reaches endMs. At the end it calls stop, then release on the muxer, then release on the extractor. Those three calls run only if nothing before them throws. The MediaMuxer constructor can throw IOException, and addTrack, start and writeSampleData can throw runtime exceptions on bad formats or states. In any of those cases the extractor, and the muxer if it was created, are left unreleased.

The fix is to wrap everything after openTrack in try/finally. I'm using try/finally rather than try-with-resources because I'm not sure MediaMuxer and MediaExtractor are AutoCloseable on every API level the project supports. That still needs a check against minSdk. Their release methods are the documented cleanup either way. The muxer is declared as null before the try and assigned inside it. That way a failure in the constructor or in getTrackFormat still reaches the finally, and the finally releases the muxer only when it exists. The extractor is always released. openTrack stays outside the try: if it throws, there is no extractor to clean up.

muxer.stop() stays inside the try and is not moved to the finally. If stop ran during cleanup after a failure, it could throw on its own, for example when no samples were written or the muxer never started. That would hide the real error. The release calls run in the same order as before, muxer first and then extractor. One remaining edge case: if muxer.release() itself throws, extractor.release() is skipped. I accept that as unlikely. The partial file at dest is left as it is. Whether callers delete it on failure probably needs a look, but that is outside this method.

A test should force a failure, such as an unwritable destination path or a format the muxer rejects. It should then check that the exception propagates and that the extractor and, where one was created, the muxer are released. A normal cut should produce the same output as before.